The component setup in DataAnggota's form initialization contains list accessor calls whose results are thrown away. This makes the loops harder to read and does pointless work. The loops should only fetch the component fields they actually use, with initialization behaving exactly as before.

Each of the three loops in DataAnggota's initialization walks a list of component info entries. The first loop takes the container name, type and name from each entry. It also calls lists.cadddr.apply1 on the entry and ignores the result. The second loop calls lists.caddr.apply1 and drops the value before it reads the init thunk with cadddr. The third loop reads the name with caddr, then calls cadddr on the same entry and again keeps nothing. These calls are just list reads with no useful side effect, so they only add noise and work.

My fix is to delete the three stray calls and leave the loop structure alone. The only thing they could change is behaviour on a malformed entry that is too short, where an accessor might fail early. The kept calls already read those positions or nearby ones, so the effect on real input is probably nil. A test should check that components are still created, that their init thunks still run with entries whose thunk is false still skipped, and that callInitialize is still called for each one.